RestartableJob builds the scope it launches work in through a layout-modifier helper and keeps it under a project-specific LaunchScope type. That couples coroutine handling to unrelated UI layout code. It should hold a standard kotlinx CoroutineScope instead, so callers get ordinary coroutine scope behaviour.

Right now the constructor stores the context and block, then builds launchScope by passing coroutineContext.plus(this) to LayoutModifiers.scopeOf, and the field is typed LaunchScope. Adding `this` to the context is deliberate, because RestartableJob also implements ExceptionHandler, so jobs launched in that scope report failures to handleException. The odd part is where the scope comes from: a layout helper and a custom type for what is really just a coroutine scope. I'll build it with kotlinx's CoroutineScopeKt.CoroutineScope on the same combined context and type the field as CoroutineScope. The plus(this) stays, so exception routing is unchanged.

Since the field is public, anything that reads launchScope and expects LaunchScope-specific members will break. Those users probably need updating, and other files likely change alongside. I should also check whether LayoutModifiers.scopeOf still has callers. One difference: kotlinx's CoroutineScope factory adds a Job to the context if it has none, so cancellation behaviour may not match what scopeOf did. A test should show that a failure in a job launched through launchScope still reaches handleException, and that restarting still cancels and relaunches the block.